On the personal-centre settings page, tapping the profile picture or the user-info line does nothing. The picture should start the flow to pick and upload a new avatar, and the info line should open the screen for editing user details. The page also treats server answers as successes whenever the request itself succeeds. A failed avatar upload, a rejected avatar change or a refused account deletion still looks as if it worked, and the user never sees the server's message. Failures should be reported instead.

Right now the fragment's onClick switch handles rows such as rl_region, but it has no case for user_img or tv_s, so both taps fall through. The avatar flow already exists in the fragment: requestPermission leads to picking a file, then LoginApi.uploadFile, then LoginApi.setUserFaceImg. So the user_img case only has to call requestPermission. For tv_s I add UserInfoSetActivity.launch(getActivity()), and with it the import. The views probably still need click listeners registered wherever the others get theirs, which I need to check.

The larger problem is in the callbacks. YRResultCallback.onSuccess runs whenever the HTTP call returns. It does not mean the result code is "0". In uploadFile's onSuccess the code reads t.getData().getUrl() straight away, so an error response with null data would crash. I check for "0" and non-null data first. If either fails, I dismiss the loading dialog, show t.getMsg() through NotificationsUtil.newShow and return. In setUserFaceImg's callback the dialog is already dismissed. Only after that do I check the result, so that the image is not reloaded and "操作成功" is not shown on failure. For delAccount, a non-"0" result goes to deviveError with the server message instead of initSoft. That way a refused deletion does not log the user out locally.

I compare as "0".equals(...) so a null result counts as a failure rather than throwing. To test this, stub the API results. A non-"0" upload must not call setUserFaceImg and must dismiss the dialog. A null data field with "0" must not crash. A non-"0" face-set result must leave the old image in place. A failed delete must not call initSoft. The two taps should open the picker flow and UserInfoSetActivity.